The "my messages" screen no longer builds. It still codes against the old list-loading listener, the old network-checker location and the base activity's old message helper. The surrounding screens, such as the coupon, order detail and product list screens, are moving to the renamed pull-to-refresh listener contract, the shared helper package and the toast helper. This screen needs to follow the same contract so the app compiles and behaves consistently. Users should still see the network-error and no-data notices they see today.

Right now the messages activity implements `ListLoadListener`, imports `NetworkChecker` from the app's util package, and reports problems through `showMessage`. In the loader, `showMessage` covers three cases: no network, a response whose `total` is zero, and a missing response. The sibling activities in this same refactor (`Aty_My_Coupon`, `Aty_My_order_details`, `Aty_Prod_list`) are switching to `PullRefreshListener`, `com.caldarex.helper.NetworkChecker` and `showToast`. The product list screen also starts overriding an `initViews()` hook on `BaseActivity`. That hook is probably abstract now, so every subclass has to provide it, and this screen will not compile without it.

I'll change the imports and the implemented interface, and replace each `showMessage` call with `showToast` using the same string resources. I'll also add `initViews()`. Unlike the product list, this screen's list setup is probably started from its own paging and handler flow, so I'll keep the override empty rather than moving `setupList` into it. Moving it would risk building the list twice or building it too early. Staying with the old names through aliases isn't an option, because the listener is being renamed project-wide. I still need to check that the `PullRefreshListener` callback names match what this class already implements. If they differ, the refresh and load-more methods have to be renamed too.

To test, run without network and check that the network-error toast shows. Then feed an empty list with `total` at zero, and then a null response, and check that the no-data toast shows in both cases. Pull-to-refresh and load-more should still page through `page` the same way as before.